Card validation and tokenization in the Stripe payment screen call `.toString()` on the CVC, postcode and token id even though these are already strings. The compiler flags these as redundant calls. The code should read cleanly without them and behave exactly as it does now.

The validation chain in `StripePaymentActivity` checks each card field on `cardToSave`. For CVC and postcode it first tests for null, then calls `.toString()` before comparing against an empty string with `equals("", ignoreCase = true)`. In the token callback, `strPaymentCardToken` is assigned `result.id.toString()`. These properties are probably already `String` typed (nullable for the card fields). After the null check on the left of `||`, Kotlin smart-casts them to non-null, so `.toString()` adds nothing. On the `Token`, `id` is likely a non-null `String`, so the conversion there is a no-op too.

I only drop the redundant `.toString()` calls and keep the null checks and comparisons as they are. Rewriting the checks as `isNullOrEmpty()` would be tidier, but it widens the change beyond cleanup. The `equals("", ignoreCase = true)` call is Kotlin's extension on `String?`, so it does not depend on `cvc` and `addressZip` being smart-cast. Behaviour should be identical: a null or empty CVC or postcode still shows its snackbar, and the token string still reaches `strPaymentCardToken` unchanged.